The translator names appear twice: once in the search dialog's spinner and again in the translator chooser for reading a surah, which repeats the same five names and adds an Arabic-only option. Both copies must be edited together to stay in sync. The names and their order should have a single source, so the two screens cannot drift apart.

SearchDialogActivity keeps the five translator names in an instance field, translators. The spinner position is the translator index, and SearchResultActivity treats 0, 1–3 and the rest as separate cases. TranslatorChooseDialog has its own literal array with the same five Bangla/English strings plus "Arabic only" at index 5. SingleSurahActivity reads its list position as the translator code. Because of this, changing the order or wording in one place and not the other quietly breaks the mapping between what the user picks and what actually runs.

I will make the array in SearchDialogActivity static so other classes can read it without an instance. TranslatorChooseDialog will build a mutable ArrayList copy of it and append the Arabic-only entry in onCreate. It has to be a copy, because Arrays.asList is fixed-size, and appending to a shared array would change the search spinner too. The static array itself is still mutable, so nothing may write to it. A test should check that the chooser list has six items, the first five equal to the search names in order and Arabic-only at position 5, and that the search spinner still shows exactly five.